The widget test that checks the list widget's item count after adding a measurement spins up the whole WidgetService through Robolectric just to obtain a view factory. The check should exercise the list data source directly, so the test is simpler and depends less on service setup.

Right now the test confirms that an ACTION_APPWIDGET_UPDATE broadcast targets WidgetProvider with the list widget's id. It then calls Robolectric.setupService on WidgetService, asks onGetViewFactory(Intent()) for a factory, calls onDataSetChanged, and expects a count of 1. All that service creation is there only to get the factory, and the assertion only cares about the item count. The factory is probably an instance of WidgetListAdapter, though I still need to confirm what onGetViewFactory returns. If it is, I can build WidgetListAdapter(app, Intent()) directly, call onDataSetChanged, and read count, which avoids depending on the service lifecycle.

The cost is that this test no longer checks that WidgetService hands back that adapter. If that wiring matters, another test should cover it. I need to import WidgetListAdapter. The WidgetService import may still be used elsewhere in the file, so I should check that before removing it. The test should still pin the broadcast component, the widget ids, and a count of exactly 1 after the single add.